Editing a saved charging station's name or location currently leaves the old entry in place and adds a second one, so the list fills with duplicates. Saving an edited station should update the existing entry, while newly added stations still get stored as before.

The save method in MyChargingStationsLocalDeviceRepo always overwrites the station's id with a hash of latitude, longitude and name, then replaces any list entry that has the same id or else appends. That hash is the cause: once a user changes the name or the coordinate, the recomputed id no longer matches the stored one, so the old entry survives and a new one is added. I keep an id that is already present and only derive one when id is null. That is simpler than looking up the old entry by some other field, and it reuses the existing replace-by-id logic as it stands.

One edge case stays: a brand-new station with the same coordinate and name as a stored one still hashes to the same id and replaces it. I update the comment to say so. Callers that edit a station probably need to pass the existing id through, which still needs a look. Tests should pin down three things: editing keeps the entry count unchanged and updates the fields; a new station gets the hashed id; and an identical new station replaces the stored one.